On Android 5.0 and later, the map address screen loses its light status bar appearance. The dark status bar icons set up in onCreate disappear once the transparent status bar is applied. The screen should keep both the transparent, full-screen status bar and the light status bar icons.

In onCreate the light status bar flags are set first. After that, setStatusBarTransparent runs. On 5.0 and later it clears FLAG_TRANSLUCENT_STATUS, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and calls setSystemUiVisibility with only SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN | SYSTEM_UI_FLAG_LAYOUT_STABLE. That call replaces the whole visibility bitmask, so the light status bar bit set earlier is wiped out, and the comments say so. Moving setStatusBarTransparent before the light-flag code would also work. But setting the flags by plain assignment is what causes the trouble, and any caller could hit it again. So I'd rather OR the new layout flags into the decor view's current getSystemUiVisibility(). The helper then becomes additive wherever it's called.

The comments at the method and at the call site in onCreate need to say that the earlier flags are now kept. The 4.4 branch works differently and probably needs no change. A test should check that after onCreate on a 5.0+ device, the decor view's visibility has both the layout flags and the light status bar flag.